BoxActivity, and the other activities around it, are full of bare numbers: request codes passed to startActivityForResult (10009, 20001, 20002, 20003), box category types sent to the server (1 and 2), and the page-versus-activity type checks when a box item is tapped (0 and 1). Nothing says what any of them means. Nothing stops two screens from picking codes that collide or drift apart. TravelActivity already carries a comment warning that 10009 has to match its onActivityResult check. I want these values to have readable, shared names. The app should behave exactly as it does now.

Right now BoxActivity starts CaptureActivity with request code 10009, and AlarmActivity, RescueActivity and InsuranceActivity with 20001, 20002 and 20003. onLoadTravelData and onLoadServiceData put a literal 1 or 2 into the type query parameter of the box URL. The item-click handler sends type 0 to PageActivity and treats type 1 as "the action names an activity class". Each number carries meaning that lives only in the reader's head. The same number shows up in several files: 10009 is also the camera request in TravelActivity. So a typo or a change in one place silently breaks the pairing.

The app already has a shared com.ralleno.app package, where TjxApp lives. I'll put the named values in one Constants class there and import it into each activity. I prefer that to private static finals in every activity. Per-class fields would keep 10009 duplicated between BoxActivity and TravelActivity, and MainActivity's SRV_CODE_VEDIO check has to agree with the message code VedioActivity handles, which per-class fields can't tie together. I'll group names by purpose: SRV_CODE_* for activity request codes, BOX_TYPE_* for server box categories, BOX_WND_* for how a tapped box opens, TRANS_CODE_* and CODE_* for Downloader and handler message codes. The two uses of 0/1 versus 1/2 in BoxActivity stay separate names, because they are different domains that happen to share digits.

Every constant has to keep its old value exactly. Otherwise request-code matching, server queries and handler switches change behaviour. The handler switch in TravelActivity is the sharpest case. Its case labels must be compile-time constants, so the fields must be static final ints. Within that switch they must stay distinct from each other and from the literal 1006, which I'm leaving as is. The loader codes 4001 and 4002 in BoxActivity also stay literal for now. In VedioActivity, 800 is really MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so I'll use the framework name instead of inventing one. The comments in TravelActivity's handler that quote raw numbers need rewording so they don't go stale. MainActivity and FootmarkActivity get the same treatment for their codes. The other activities that use these numbers still need a look, so that no literal stays behind next to its named twin.

A test is mostly about pinning values. Each constant should equal the number it replaces, so that 10009, 20001–20003, 10002, 10005, 10006, 10008, 10023 and 7000–7002 are unchanged. The codes used as case labels in one switch must be distinct. It should also check that BoxActivity still opens PageActivity for type 0 and resolves an activity for type 1.